The relation-other binding implementation (UiLayoutRelationOtherBindingImpl) no longer builds against its generated base class or the app's resources, and its sibling binding implementations have the same problem. It refers to the date-time include under a name the base class probably no longer exposes. It does not supply the variable-setting entry point every data binding must provide. Its view-id table reads from a resource class that does not exist. The module has to compile again, and the included date-time and head layouts must still be registered, invalidated, checked for pending work and executed with the parent.

Right now UiLayoutRelationOtherBindingImpl treats the date-time include as `dateTimeBinding`. It passes it to setContainedBinding in the constructor, checks it in hasPendingBindings, invalidates it in invalidateAll and runs it through executeBindingsOn. The head include is `headOtherBinding`. The base class constructor gets `bindings[1]` as the date-time part, and the field it fills is probably now named `includeDateTime`, after the include's id in the layout. If so, every access to `dateTimeBinding` fails to resolve. The static block also fills `sparseViewIds` from `R.ViewIds.barrier_time` and `R.ViewIds.relation_friend`. The resource ids live under `R.id`, so those lines break as well.

My fix is to rename the uses and not reintroduce a `dateTimeBinding` alias in the base. The base class's field names are what callers and the other implementations use. The Me, PrivateSm and PostCard bindings all move to `includeDateTime`, and where they have them, to `includeStatus` and `includeLayout`. Keeping one spelling across all of them is simpler than adding an alias to each. I also rename the parameter of onDateTimeBindingChanged so it matches the field. That is only for readability, since the method body uses detailId and the dirty flags. The ordering comment stays true: the date-time include is still registered first and the head include second, so field ids 0 and 1 keep their meaning.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. This layout declares no variables, so there is nothing to assign. I give it a body that just returns true, the same as the other implementations. It does return true for any id, including ones this layout does not know, and I want to keep that consistent across the siblings rather than handle it differently in one place. The `@Nullable` import needs a look. So do the other files that still use the old field names or `R.ViewIds`, beyond the ones I'm already updating.

A test should inflate the layout and check several things. The date-time and head child bindings should be non-null and reachable through `includeDateTime` and `headOtherBinding`. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false. The barrier and the friend view should map to binding slots 3 and 4. setVariable with any id should return true without throwing. Just compiling the module catches most of the breakage, but the mapping checks guard the view-id table.